Several classes in the camera app use throwaway local names such as `s`, `o`, `b`, `p` and `i` for values that matter: the location text stamped onto photos, the chosen filter, a checkbox state, an adapter position, a clicked view id. In the review picture screen, the location string is passed a long way down to the stamp drawing, and a bare `s` hides what it is. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ReviewPictureActivity, the result of `LocationHelper.getInstance().getLocationText()` is held in a local named `s`. It feeds `isWriteLocation` through `TextUtils.isEmpty`. Much further down, after rotation, it is passed into `StampUtils.drawStamp` alongside `isWriteLocation`, `isWriteDate`, `watermark` and `customText`. With that many lines in between, `s` tells the reader nothing at the call site. Renaming it to `locationText` makes the stamp arguments readable. In the same method, the filter is fetched into an `Object o` and then cast to `ImageFilter` in a separate statement. The temporary adds nothing, so I'll cast directly when assigning `gpuImageFilter` and keep the existing `false` argument to `ObjectStore.get`, which the comment there calls out.

The same naming issue shows up elsewhere, so I'm fixing those in one pass. In AutoLevelDialog the listener's `b` becomes `isChecked`, and the inverted store `setAutoLevelDialogShown(!isChecked)` must keep its negation. In EditModesActivity, `p` becomes `position`, still read from `getAdapterPosition()` at click time. In WatermarkControl's `onClick`, `i` becomes `id`, and every comparison in the if/else chain has to be updated.

The main risk is missing a use: if any reference to the old name remains, the build fails. So I need to check every use of `s` in that long method, not only the two obvious ones. There's no new behaviour for a test to pin down. The existing behaviour that should hold is a stamp carrying the location only when the location watermark pref is on and the text is non-empty. Compiling and a quick manual photo review with stamps enabled should be enough.